When the favorites screen stops before its connection to FavoritesService completes, the service binding made at start-up is never released. This leaks the connection and keeps the service alive needlessly. Stopping the screen should always release the binding, whether or not the connection ever came up.

In c(), the stop-side lifecycle hook, the fragment currently does both the unregister and the unbind inside the `bound` check. It sends the unregister message, code 2, through serviceMessenger, and then calls D.unbindService(connection). The bind itself happens in e_() regardless of whether the connection later succeeds. So if the fragment stops before onServiceConnected runs, `bound` is still false, the unbind is skipped, and the binding leaks. The guard is correct only for the unregister step, because serviceMessenger is null until connected.

The fix is to keep the unregister inside the `bound` check and move the unbind outside it so it always runs. It should be followed by resetting `bound` to false, so a later restart begins from a clean state. I also need to update the comment to explain this split. A test should stop the fragment before any connection and check that unbindService is still called exactly once. It should also check that the unregister message goes out only when the fragment was connected.